Activities built on the shared view-model base activity have no member of their own for showing a toast in the middle of the screen, so each has to reach into the Kotlin utilities itself. A null message should still display something rather than fail.

Today the base activity offers the loading-dialog helpers, such as closeDialog, but no centred toast. The centred toast lives as a top-level Kotlin function in the util package, which Java sees as CommonUtilsKt.showCenter. I want a public showCenter(String msg) on the base class that forwards to that function, so any subclass can call it as its own member without knowing where the utility lives.

The Kotlin function probably takes a non-null String, and a null passed in from Java would then fail its parameter check. So I pass String.valueOf(msg), which turns null into the text "null". That choice is deliberate, and I note it in the doc comment. Callers in this package and in the Kotlin activities still need a look, so that any existing direct calls can move to the member. A test should pin down that a null message shows "null" and does not throw.